The exam adapters, such as ExamCollectTypeAdapter2, implement a home-grown ItemChildClickListener2. That interface is imported from `listener` in some files and from `click` in others, and its callback is named onItemClick. They also pull UseExamData from the old com.privabex.mvp.data package. The adapters should use BaseQuickAdapter's own child-click listener interface and the exam module's UseExamData, so the click wiring is consistent and does not depend on those scattered helpers.

Right now ExamCollectTypeAdapter2 extends BaseQuickAdapter and implements ItemChildClickListener2, imported from a bare `listener` package. It overrides onItemClick(adapter, view, position), which looks up the ExamCollectTypeData at that position and routes to "/exam/errorStart" through ARouter with a UseExamData. Sibling adapters do the same, but some import the interface from `click` instead. The method name onItemClick is also misleading, because these handlers are meant for child-view clicks. ExamMokoAdapter's comment says its handler is reached through exam_btn child clicks registered in the constructor.

My plan is to implement BRVAH's com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick, keeping the same parameters and the same body. I prefer this over unifying the two local ItemChildClickListener2 copies, because the library interface is the type the adapter's child-click mechanism works with. In the same pass I'll switch UseExamData to com.fentetra.exam.data.

Every adapter that uses the old interface has to move together, including those importing from `click`. I still need to check how each adapter registers itself as the listener, probably via setOnItemChildClickListener, and whether the old interfaces can then be deleted. A test should confirm that clicking the "look" button still opens the errorStart route with the data for the right position.